Several of the HTML web-view activities, this one among them, gate API-level checks on bare integers such as 24 and 7. They also use vague callback and loop variable names like `i` and `dialogInterface`. This makes the version gates hard to check at a glance and uneven across the sibling activities, some of which already use the named version constants. The wanted result is the same behaviour on every API level, with version checks and names that read clearly and match across the activity classes.

This activity uses `@TargetApi(24)` on the request-based overloads of `shouldOverrideUrlLoading` and `onReceivedError`. It gates `setPluginState` on `Build.VERSION.SDK_INT > 7`, with a comment explaining that the plugin setting applies only above API 7. The geolocation prompt's `DialogInterface.OnClickListener` takes `(dialogInterface, i)` and switches on `i`. The permission result loop iterates `int i` over `grantResults`. None of this is a bug. The numbers are simply opaque, and the one-letter names hide what they hold.

I'm replacing 24 with `Build.VERSION_CODES.N` and `> 7` with `> Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is API 7, so the comparison stays a strict greater-than and still admits API 8 and up. Writing it as `>= FROYO` would also be equivalent, but keeping `>` against ECLAIR_MR1 matches how the sibling activities are being written and keeps the diff obviously behaviour-neutral. With the constant in place, the comment restating "above API level 7" adds nothing, so I drop it. The listener parameters become `dialog` and `which`, matching the Android signature's conventional names, and the loop variable becomes `grantResult`. These are renames only, so the switch cases and the early `break` on the first non-granted entry stay as they are.

The same treatment applies across the other HTML activities so they stay consistent. Those include the LOLLIPOP constant for `>= 21` and named parameters in their retry dialogs. Tests need not change logic. A check that the plugin state is still set from API 8 and not below, that the API-24 overloads still route through `handleUrlScheme` and `handleLoadError`, and that a single denied permission still denies the request would pin the behaviour.